Push messages whose link opens nothing are still saved and shown as notifications. Tapping them does nothing, and the message center cannot open them either. Such messages should be neither stored nor shown, so users never see a notification they cannot act on.

Today `handle` checks the DAO for an existing message with `info.code`. If one exists, it updates the status and returns. Otherwise it always calls `insertNotifications(info)` and goes on to the display path. So nothing checks whether the message's link resolves to anything before it is persisted. A message with a dead link lands in the message center as an entry that cannot be opened. I want the check placed after the "seen before" branch and before the insert. That way a known message still gets its status refreshed, and a new, unopenable one is dropped before it reaches storage or the notification tray.

`NotificationUtil.createNotificationIntent` already builds the intent used to open a message. I'll reuse it and treat a null result as "opens nothing". The alternative is a separate link-validity check, but that could drift from what the message center actually opens. `createNotificationIntent` probably needs a flag so it only resolves the intent without side effects, hence the `false` argument. I still need to confirm that it returns null in exactly the unopenable cases. The tests should pin down four things. A new message with a dead link is neither inserted nor shown. A new message with a valid link is inserted. A known code still gets its status updated no matter what its link is. Withdrawn and out-of-date handling stays as it is.